The invite screen's click handler still builds the referral request and starts the background job through older project helpers: a request-params wrapper, a custom launch helper, and direct field access on the profile view model and fragment. The sibling form listeners for orders, shop id and feedback are moving to a JSON request body and a plain view-model coroutine launch. The invite handler should do the same so it compiles against the updated view model and fragment API. Validation, the request fields and the share-link behaviour must stay exactly as they are.

Today, for any kind other than 0, the listener first checks for a selected invite type and highlights the type field if there is none. For the referral type it checks the name, then the mobile number, then the e-mail, and stops at the first failure. E-mail may be empty, but a filled-in value must be valid. It then fills a RequestParams with name, mobile, email, service (the type field's text) and type (from the selected InviteType, or null). It sets model.loading to true, adds uid from model.preferences under "user_id", and starts a ReferCustomerJob through AttachmentViewer.launch. That call passes a scope from SourceUtils.getViewModelScope, a null, the job with a trailing null, and the number 3. The share path instead builds a link from base64Encode of model.user's id, a dash and the selected type.

The need comes from the surrounding code. The profile view model now seems to expose its state through accessors: getLoading(), getPreferences() and getUserData() instead of public fields. The fragment's cached view lookup is now findCachedView rather than findViewCached. The other listeners are switching to Gson's JsonObject and to BuildersKt.launch on ViewModelKt.getViewModelScope. Left as it is, this class would keep the old request wrapper and launch helper alive only for itself, and it would probably stop compiling once those fields and methods are gone.

I'll follow the sibling listeners and not write a local adapter that keeps RequestParams. A JsonObject gives the same flat string map with addProperty, and the job on the other side is meant to receive that type. For the launch, the meaning of the old helper's null and 3 arguments is unclear. The most likely reading is "default context, default start", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body is a lambda that calls the job's run with the continuation. That means ReferCustomerJob has to take the JsonObject, the model and the ApiResponseAction without the trailing null argument, and it has to offer a run method that takes a continuation. I still need to check that class. ShopIdClickListener and FeedbackClickListener change in the same direction, and ProfileViewModel has to provide the accessors I'm calling.

There are some edge cases to keep. The type value can be null when no InviteType is selected. With RequestParams that was a put of null, and with addProperty it becomes a JSON null. Whether the job or server treats that the same way still needs a look, though this branch is only reached after the type check. The order of steps stays the same: params are built, loading is raised, and uid is added just before the launch. ShopIdClickListener does this the other way round, and I won't touch that here. The share link still encodes "<id>-<type>", so a null type still gives "-null". Only the source of the id changes, from user to getUserData().

The validation chain, the error-background calls and the intent flags on the share path stay as they are. I'm only renaming the view lookup and swapping the request container. No wording or limits change.

A test should do several things. It should fill the form and check the JSON sent to the job: keys name, mobile, email, service, type and uid, with uid read from preferences under "user_id". It should confirm that loading is true when the job starts. It should check that an empty name, an invalid mobile, or a non-empty invalid e-mail each stop before any launch, in that priority. It should check that an empty e-mail still submits. Finally, the share intent's link should still carry the base64 of "<user id>-<type>".